The camera range test calls a Samsung-only IWindowManager method, requestSystemKeyEvent, directly. That ties the module to Samsung framework stubs, so it fails to compile against a standard SDK. It should build without them and still block system keys on Samsung devices.

Right now the key-blocking helper in this class gets an IWindowManager through IWindowManager.Stub.asInterface and calls wm.requestSystemKeyEvent(keyCode, componentName, true) directly, catching RemoteException. That method is a Samsung extension. A direct call only resolves against Samsung's framework jars, and it probably breaks against AOSP stubs. Several other diagnostics share this problem: the aperture, vignetting, range calibration, ToF and waterproof tests, plus Utils. Utils also calls semGetPackageInfoAsUser, semGetInstalledPackagesAsUser and ActivityManager.semGetCurrentUser, and some files read Build.VERSION.SEM_FIRST_SDK_INT. So I'm routing every one of these through a single SemCompat class instead of patching each file with its own reflection.

Here that means importing SemCompat and calling SemCompat.requestSystemKeyEvent(wm, keyCode, componentName, true) with the same arguments. The existing catch of RemoteException stays, so SemCompat.requestSystemKeyEvent has to declare it; I still need to check that. A test should confirm that on a Samsung device the key is still blocked for the component with block=true. It should also confirm that a missing method does not crash the activity.